The home tools view exposes its click listener only through a separate setter method, while the listener field itself stays private. It should instead be a plain Kotlin property that callers assign directly. The home fragment needs updating to match, so that tool clicks keep reaching it.

Right now SwrdHomeToolsView keeps a private listener field of type OnToolsClickListener? and offers a Java-style setListener(OnToolsClickListener?) that only writes that field. In the tools view I plan to make the field a public var, drop the setter, and rename the nested interface to OnToolsClickListener2. The interface keeps its single method, onToolsClickedAction(SwrdFuncType?).

SwrdHomeMainFragment implements the old interface and calls setListener(this). So I switch its supertype to OnToolsClickListener2 and replace the call with `binding.toolsView.listener = this`. A Kotlin var with no custom accessor still gives Java callers a setListener, but the rename breaks every implementer, Kotlin or Java. I'll search for other users of OnToolsClickListener. A test should check that after assignment a tool click still reaches onToolsClickedAction with the right type, and that a null listener is handled without a crash.